The activities wrap every findViewById call in an explicit cast to TextView, Button or AdView. The screen that shows the forty-five character names is the worst case, with one cast per name. The newer support library makes findViewById generic, so these casts are redundant. They add noise to long blocks of repeated setup code, and the IDE flags each one. I want the view lookups written without casts across the activities, with no change in behaviour. The same names, titles, messages and banner ad should appear as they do today.

In ChoosingAnswer's onCreate, the activity looks up the banner AdView right after setContentView and asks it to load an ad. It then fetches the title and textChat TextViews and fills them in by comparing getDisplayLanguage() against the German and Spanish names. After that it fetches forty-five name TextViews. Character k reads column 0 of row 2*(k-1) from CharacterSelection.allRows, trimmed. Every one of those lookups is written as an explicit cast around findViewById. Since the generic findViewById(int) signature arrived in AppCompatActivity and the platform Activity, the return type is inferred from the assignment target. That makes each cast redundant. Lint flags them, and in a block of forty-five near-identical lines they are mostly visual clutter.

The fix is to drop the cast and let inference do the work. The fields characterName1 through characterName45, title and textChat are presumably already declared as TextView, and mAdView is declared AdView in place. The generic return type therefore resolves to exactly the type that the cast used to name. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The code itself suggests a bigger cleanup. The forty-five near-identical blocks could become a loop over view IDs built with getIdentifier, or an array of IDs indexed by character number, or view binding. I am deliberately not doing that here. This is a mechanical, behaviour-preserving cleanup, and folding a structural refactor into it would make review harder. It would also risk shifting the row arithmetic, where character k must still map to row 2*(k-1) with the last one reading row 88. Those comments stay as they are, and so does the note that allRows must hold at least 89 rows.

The generic signature probably comes from a compile SDK and support or AppCompat version high enough to provide it. I still need to check the build configuration to confirm that. If the project compiles against an older SDK, the uncast assignments will fail to compile, so that check comes before anything else. Instructions extends plain Activity rather than AppCompatActivity, so it relies on the platform's own generic findViewById. That needs the compile SDK to be new enough too.

The same pattern appears in CharacterSelection, PrePlay, PostPlay, MainActivity and Instructions. For consistency I want to remove the casts there in the same pass: TextViews, Buttons and AdViews alike. Once no cast in a file names TextView or Button, those imports might look unused. However, the field declarations still use those types, so the imports almost certainly stay. I'll let the IDE confirm that rather than guess.

There is no new logic to test, so the useful checks are about regressions. The project has to compile with the casts gone. Opening this screen should show the same forty-five trimmed names in order, with character 1 showing row 0's first field and character 45 showing row 88's. The title and message should still switch correctly for "Deutsch", "español" and the English fallback, and the banner ad view should still be found and asked to load. A simple instrumented test could launch each activity with known data in allRows and assert the text of a few name views, such as the first, a middle one and the last. That would catch any accidental change to the index mapping during the edit.